Our hand-written coroutine bodies sometimes build their own suspension, such as a CancellableContinuationImpl, and need the dispatcher-intercepted form of their continuation. CallAwaiter only offers the suspendCancellableCoroutine-based await. The bodies need a static entry point to get the intercepted continuation, so resumption happens on the right dispatcher.

CallAwaiter today wraps an OkHttp Call in suspendCancellableCoroutine, cancelling the call on cancellation and enqueuing a ResolverDeps callback. The hand-written bodies that call it pass their continuation explicitly. Some of them construct a Suspension, which is a CancellableContinuationImpl taking a delegate, and that delegate should be the intercepted continuation. Otherwise resumption would probably run on whatever thread completes the callback instead of the coroutine's dispatcher. The intercepted() extension from kotlin.coroutines.intrinsics is Kotlin-only, so Java-style bodies cannot reach it directly.

I'm adding a @JvmStatic intercepted(Continuation<Any?>) on CallAwaiter that delegates to continuation.intercepted(). This keeps it next to the existing call helpers rather than in a separate object. It needs no state. Callers get the continuation itself back when no interceptor is present. Other files gain similar continuation-last adapters in parallel. A test should check that a body resumed through Suspension with this delegate runs on the expected dispatcher.